ConfigRefresher's callback hands account and city-config results over under types that no longer match what the app uses. The account result should arrive as the type the rest of the app stores as rider configuration. The city-config result should arrive as the type the account-fetch endpoint returns. Fetches made outside any screen should still store the configuration.

Today ConfigCallback declares onAccountReceived with a RiderConfigurationResponse and onCityConfigReceived with an AccountResponse. Meanwhile ViaApi.getAccount returns a GetAccountResponse. So the city-config callback's type differs from what that endpoint hands back, and the account callback uses yet another type. I could convert between types inside ConfigRefresher, but that keeps two parallel models alive. Instead I'll retype the interface: onAccountReceived takes AccountResponse, and onCityConfigReceived and getAccount share one new account-response class. That way a single type flows from the call to the callback.

EmptyConfigCallback must follow, and so must every subclass overriding these methods, which I still need to check. I also want a default callback for fetches made outside a screen. It would save the configuration to RiderConfigurationRepository, notify that repository, and update the settings manager. On error it should call onAllRetriesFailed only once isFinishedRetries is true. Tests should pin down both paths: success saves and updates, and an error reports failure only after retries end.